In the offline new-order screen, the goods list does not show all loaded items correctly. When a batch of goods arrives, the list only animates or refreshes in a way that misses most of the new rows. Also, reopening the view can reuse a stale adapter. All loaded goods should appear reliably.

When new goods arrive, the code appends newList to goodsList and then calls adapter.notifyItemInserted(adapter.getItemCount()). That reports a single insertion, at a position computed after the append, so it is past the real range. A whole batch is signalled as one item at the wrong index. The RecyclerView's idea of the data drifts from goodsList, which probably causes missing rows or inconsistency crashes. I will record goodsList.size() before addAll and call notifyItemRangeInserted(start, newList.size()), which describes the insertion exactly. I prefer this to a blanket notifyDataSetChanged because it keeps the item animations and the precise updates.

In the view-creation path, a fragment instance whose view is recreated can keep the old adapter field. resetWithGoods then works against an adapter tied to a destroyed view. Clearing adapter to null just before resetWithGoods(singleGoods) probably makes it build a fresh one, though I should confirm that resetWithGoods creates the adapter when it is null. A test should load two batches and check that the adapter count and the visible rows match goodsList. It should also check that recreating the view does not reuse the old adapter.